The LED subtitle screen does not compile against the libraries it depends on. Its colour pickers point at an in-app dialog wrapper and listener package that no longer fit, the status-bar setup calls methods that ImmersionBar does not offer, and the two seek-bar listeners don't implement DiscreteSeekBar's callback interface. The screen should build and behave as intended: text and background colour pickers with an alpha slider and no presets, seeded with the current colour; dark status and navigation icons except in night mode; and live updates to text size and scroll speed while the sliders move.

Right now LedActivity imports ColorPickerDialog from the app's own widget package and ColorPickerDialogListener from a bare colorpicker package. It configures the builder by writing fields directly (dialogType, allowPresets, color, showAlphaSlider) and then calls build(). The ImmersionBar setup calls three methods with unclear names that are not part of the library's public API. Both DiscreteSeekBar listeners override methods with similarly unclear names, and their parameter lists don't match the interface. Two of them take no arguments, and the progress one takes only the seek bar. None of this lines up with the real library types, so the class can't compile.

The fix is to use the libraries' real APIs directly. I'm switching both colour-picker imports to com.jaredrummler.android.colorpicker and configuring the builder through its setters: setDialogType(0), setAllowPresets(false), setColor with textColor or backColor, and setShowAlphaSlider(true). The dialog then comes from create(). I could keep the in-app wrapper and patch it to match, but PictureWaterActivity is moving to the same library classes, so one dependency for both screens is simpler than keeping a parallel wrapper alive. The listener callback, onColorSelected(int dialogId, int color), already has the library's shape, so the bodies stay as they are. Type 0 is probably the library's custom-picker constant. It's worth confirming against the library, but I'm keeping the value that was already there.

For the status bar I'm calling statusBarDarkFont and navigationBarDarkIcon, both driven by the same test as before, and finishing with init(). SearchToolActivity and the video wallpaper activities get the identical replacement, so all these screens configure ImmersionBar the same way. The condition stays exactly uiMode != 33, which a related file describes as normal type plus night-yes. Whether an exact comparison is the right night-mode check is a separate question, and I'm not changing it here.

For the seek bars I'm implementing onStartTrackingTouch(DiscreteSeekBar), onProgressChanged(DiscreteSeekBar, int, boolean) and onStopTrackingTouch(DiscreteSeekBar), with the start and stop bodies left empty. In onProgressChanged I'm leaving the bodies reading binding.seekbar1.getProgress() >> 1 for text size and binding.seekbar2.getProgress() for speed. I could use the value parameter instead, but it should be the same number, and keeping the existing reads avoids any behaviour change. The fromUser flag is ignored, as before, so programmatic progress changes also update the marquee view. The halving on the text-size bar uses an arithmetic shift, so odd progress values round down, which is unchanged.

Beyond this file, other screens need the same treatment. PictureWaterActivity also uses the library ColorPickerDialogListener and the full DiscreteSeekBar signatures. The wallpaper activities replace their callback helper classes. Anything else that still references the old widget ColorPickerDialog or the colorpicker listener package needs a look, and so does the Gradle dependency on the jaredrummler library. Once nothing uses the old wrapper it can probably be removed, but I'll check its remaining callers first.

A test should open the screen and move each seek bar. Text size should follow seekbar1's progress halved, and text speed should follow seekbar2's progress. Tapping each colour button should show a picker whose starting colour is the current text or background colour. It should have an alpha slider and no preset palette, and selecting a colour should apply through the existing onColorSelected bodies. A check in both day and night configurations should confirm the icon darkness follows the uiMode test. Most important of all is a plain compile of the module.